The message handler behind the topic subject detail screen, and the small listeners around it, refer to the screen's fields and methods by names that do not match how that screen names them. The reply cursor, the reply list, the pull-to-refresh view, the input box, the pin buttons and the error dialog are all reached under different names. Until everything uses one set of names, the handler and the screen cannot build together. The handler should use the screen's names, and paging, refresh, reply posting, pinning and error display should work exactly as before.

The handler switches on msg.what. Cases -2 and -1 dismiss the loading dialog. Case -2 then shows the network error page and case -1 shows a toast. Case 1 ends the pull refresh and parses a GetSubjectReplyResp. It resets the list and map when the cursor lastReplyId is null, appends the built replies, creates or updates the ReplyListAdapter, moves the cursor to the last reply's id and focuses the comment edit. An empty page sets the empty text and shows a "no more" toast only if earlier replies exist. The publish case reloads from the first page and bumps the reply count by one locally. The pin case swaps two buttons. Case 5 posts a refresh runnable, checks arg1, works out an item width and binds the subject.

Most of those touches go through `detail.` to a member whose name does not match the detail screen's. I am bringing the handler onto the screen's names. The cursor becomes maxReplyId, the list becomes replies, the map queryReplies, the list view listView, the edit box messageEdit and the reply counter commentText. The pin controls become topNText and topPText, the voice path voicePath and the pull view pullRefreshView. The error page becomes showSingleButtonDialog. The posted runnable becomes topicMessageHandler.post(progressComplete). The same pass is needed in PullRefreshListener, TopicSubjectRefreshClickListener and VoiceRecordTouchListener2, because they reach into the same screen. In PullRefreshListener the old initialLoadTask null check becomes a gameInfo null check that calls checkGameIntent.

Reply loading was reached through a static TopicSubjectDetail.loadReplies(detail, cursor). I call it as an instance method, detail.loadReplies(maxReplyId). I could keep a static wrapper so callers change less, but the pull listener is moving to the instance form too. A single entry point is clearer than two forms that both have to stay right. The method calls in the publish and subject-loaded branches map by role. After a successful post the handler calls showDetailBottom and showNormalFooter, then nulls the cursor and reloads. Once the subject loads it calls checkGameIntent, bindViews and fillSubjectInfo. The binding step now runs before the subject info is filled. I still need to check that fillSubjectInfo does not depend on anything the old order set up first.

Behaviour must not drift. The first-page rule still keys off the cursor being null, both for resetting the list and for rebuilding the adapter, so a refresh does not duplicate replies. The "no more" toast still depends on replies.size() > 0. An adapter built for page one still receives later pages through setReplies. In case 5 the width formula stays (screenWidth - 10) * 0.8 with a -2 height, only stored as imageWidth and imageLayoutParams. Case 5 still posts its runnable before checking arg1, so it runs on both paths. A JsonSyntaxException still just sets the empty text and breaks.

Beyond the listeners listed above, the screen itself has to expose these members with package visibility so the handler can reach them. Other screens' refresh flags, such as TopicSubjectBar.needsRefresh and GroupMainPageActivity.needItemRefresh, stay as they are. I should also look over any other callers of the old static loadReplies.

A test should cover the paging cycle. A first page sets maxReplyId to the last reply's id and installs a new adapter. A second page appends to the list without replacing the adapter. A pull-down nulls the cursor and starts over without duplicates. An empty page with existing replies shows the toast. A successful publish nulls the cursor, reloads and raises the shown count by exactly one. A pin response of "1" hides topNText and shows topPText, and any other value does the reverse. A non-zero arg1 in case 5 opens the error dialog without parsing.